Two problems in the live room content screen. First, game entries in the chat message list do nothing when tapped if the play-game callback was set before the list was built. Second, on the live-ended view, the VIP rank badge can stay hidden even when the host has a valid rank. Both should work reliably every time.

When the message list is set up, messageAdapter gets its vjUserId but never receives playGameCallback. If the fragment is handed the callback before the adapter exists, it probably has no way to pass it along afterward, so game items in chat do nothing. The setter that stores the callback still needs a look. The simplest fix is to forward the callback right after the adapter is created, guarded by a null check in case it has not been set yet. The later path that sets it on an existing adapter should stay as it is.

In the live-end setup, imgVipRankEndLive is set to GONE when vipRank is empty or "0". The other branch only loads rankImage with Glide and never sets the view back to VISIBLE. So after a hidden state, or a GONE default in the layout, the badge never appears. The fix is to make it visible in that branch before loading. A test should cover vipRank "0" then a real rank, and a callback set before the view is created.